In the single-video live viewer, a viewer has no way to like the live. Touching the live or the hearts area does nothing, so no heart floats up and the host never hears of it. When another member of the channel likes the live, the viewer sees nothing either. The offline viewer already handles likes, and this screen should behave the same way. A touch on the live, or on its hearts, should show a floating heart locally and send the like to the channel so the host gets it. Incoming likes should also show hearts.

Today LiveViewerActivity wires the bottom bar: the emoji keyboard, btnStop, the chat container, the games, share, gifts and the guest request. Nothing is attached to heartLayout or to the root view. In the channel message handler, type 1 adds a chat row, 3 means the presenter left, 6 means a viewer joined and 12 is the guest answer. There is no case for type 5, so a like from the channel is dropped without a sound. The offline viewer already sends likes as type 5 through RTMUtil.createHeartMessage. This screen simply never wired that up.

The plan is to give heartLayout a click listener that floats a heart locally and sends the heart message over sendChannelMessage. The message is built from RtmAgora.rtmClient?.createMessage() with its text set to RTMUtil.createHeartMessage(userId). The root view's click just delegates to heartLayout.callOnClick(), so a touch anywhere on the live counts as a like and the logic lives in one place. The floating heart goes in a small helper that calls heartLayout.addHeart with a random RGB colour, which needs android.graphics.Color and kotlin.random.Random. I'll reuse the same helper for incoming type 5 messages, and post it with runOnUiThread like the other cases, because channel callbacks probably arrive off the main thread.

There are some edge cases. If the RTM client is null, createMessage yields null. I should check that sendChannelMessage accepts a null and does nothing, rather than guarding it here. Children that consume clicks, like the chat list and the buttons, won't fall through to the root, which is the right behaviour. A like I send may also come back to me as a type 5 and float a second heart. I'm not sure whether the channel echoes a sender's own messages, so that still needs a look.

A test at phone size should open the viewer from the feed and tap heartLayout. It should then assert that the host receives a type 5 message carrying the viewer's id. That pins down both the wiring and the message type the host relies on.